In the invoice cancel operation, the loop that marks each invoice's rows cancelled uses throwaway names like dyo, dyoCol and temp, so it is hard to tell what is being iterated. The same vague naming shows up in the check-bill and sales-out operations. Rename these variables so the code says what it holds, with no change in behaviour.

Right now the loop goes over invoiceObjects with the variable dyo. It takes the "entryentity1" collection as dyoCol, and for each entry it calls temp. For each entry it adds the Long id to entryPrimaryKeyValues, which is a HashSet, and sets "entrystatus1" to "E". It then loops over "deductentry" with temp again and sets "entrystatusde" to "E". None of these names says what they hold. I'll call the outer variable invoiceObject and the entry collection rows, and use row in both inner loops. deductentryCol already says what it is, so I'll keep it. Field keys, values and the loop order stay the same, and so does the set, which still collapses duplicate ids.

The sibling operations need the same treatment. The check-bill save and cancel ops call their entities invoiceObjects, which should become checkObjs. ScpInvoiceDeleteOp has a stutter, checkcheckObjs, to fix. The sales-out audit and unaudit plugins use dys, which should become consumeBills. seltcor in the accept-apply unaudit op becomes selectFields, and its other uses later in that method probably need to follow. This is a behaviour-neutral rename, so which entries end up with status "E" should not change.